The fragments that build their list adapters cast getActivity() to a specific activity class. MyInterestBusFragment casts to BusinessPublishActivity, and several others cast to BaseActivity. Any of these fragments placed in a different host activity crashes with a ClassCastException. The fragments should work in whatever activity hosts them.

Right now MyInterestBusFragment builds InterestBusinessAdapter with (BusinessPublishActivity) getActivity(), and a comment says the fragment must be hosted there. The sibling fragments do the same thing with (BaseActivity). That includes ConnectorFragment, PerConvFragment, FindBusPerFragment, GroupBusinessFragment, NounBusinessFragment, NounActFragment, GroupActFragment and MyAllLessonListFragment. The casts tie every fragment to one host for no clear reason. Reusing any of them elsewhere throws a ClassCastException in loadViewLayout.

I'll pass getActivity() straight through and drop the cast and the comment. I'll also remove the BaseActivity import in each file once it goes unused. For this to compile, the adapter constructors probably need to accept a plain Activity or Context, so I still need to check each adapter. I also need to look at whether any adapter calls methods that exist only on BusinessPublishActivity or BaseActivity. A test should show that each fragment inflates and binds its adapter inside a generic host activity without throwing.